The genset run-time screen turns on pull-to-refresh and load-more even when it is opened without a genset. In that case there is no presenter and no calendar fragment, so pulling or paging has nothing to act on. Those gestures should stay off until a genset is present.

Right now initViewData calls setOnRefreshListener and setLoadMoreListener first and only then reads the GensetVO extra. When the extra is null it returns early, and the comment says no presenter or calendar fragment is created in that case. The listeners are already attached by then, so a user can still pull or scroll to the end. The refresh and load-more callbacks probably go through the presenter, so on this path they either do nothing or hit a null presenter. I still need to check what onPullRefresh and the load-more handler do here.

The simplest fix is to move the two listener calls below the null guard. I could instead add null checks inside each callback, but that spreads the guard around when one early return already covers it. The null-genset path should leave the list with no refresh or paging at all. The normal path should keep both, attached before QueryListUI is built, the same as now.

A test should open the activity without the extra and check that pulling does not trigger a refresh. It should also check that the screen still refreshes and pages normally when a genset is passed.